The Monster base class still refers to the old graphics type `com.a.a.e.o` in `paint`. It also calls sprite members that no longer match the sprite class it uses: `animIndex`, `paint`, and `shiftBy`. Other screens and panels have already moved to the shared `com.app.platform.ui.Graphics` type, so Monster is out of step with them and probably no longer fits the rest of the UI code. It should take the shared Graphics type and use the sprite's current API, while attacks, overlays, painting, and shake behave exactly as they do today.

Monster currently checks `sprite.animIndex` and `overlaySprite.animIndex` to decide when an attack ends. With no overlay, the attack ends at frame 7. With an overlay, the overlay switches on when the body reaches `endFrame`, and the attack ends when the overlay reaches `altEndFrame`. `paint(com.a.a.e.o)` calls `shake()` when shaking, paints the active overlay before the body, and draws both through `paint`. `shake()` nudges the sprite left or right by 2 with `shiftBy`.

The sprite animator class now exposes `frame`, `draw(Graphics)`, and, I believe, `move(dx, dy)`; I still need to confirm `move` exists with that meaning. The other UI classes all take `com.app.platform.ui.Graphics`. I will rename the calls one for one rather than add adapter methods to the sprite, because the sprite has already been settled on the new names and a shim would leave two vocabularies in place. I will give `paint` the fully qualified Graphics type so the change stays local to this file. Every comparison stays as it is, including the literal 7, `endFrame`, `altEndFrame`, and the ±2 shake offsets, so behaviour does not change.

One edge case: `frame` has to carry the same meaning `animIndex` did, the index of the frame being shown, which `update()` advances. Otherwise attacks would never end, or would end early. Subclasses that call `paint` with the old type, and the callers of Monster.paint, will need to be updated to match. A test should play an attack with and without an overlay and confirm it resets `attackProgress` at the same frames as before. It should also confirm that the shake offsets and the overlay-below-body draw order are unchanged.